When a user deletes videos or whole groups in the gallery and leaves the screen before the deletion finishes, the app can crash or skip telling the rest of the app that files are gone. The main screen then shows stale recordings. Deletion should complete and trigger a reload even after the user has navigated away. Separately, the loaded group list should not be written from a background thread, so that the group screen's state stays consistent.

In VidGroupsFrg, the deletion callback runs after the async removal finishes. It calls getActivity().sendBroadcast with the RELOAD_NEEDED_FOR_FILE_DELETED intent. If the user presses back before that callback runs, the fragment is detached, getActivity() returns null, and the broadcast fails with a crash. The reload signal is then lost as well. VidsFrg has the same pattern. The broadcast is not tied to any screen, so I'll send it through App.getAppCtx(), which outlives the activity. The adapter null check stays as it is. Whether the adapter update is still meaningful after detach probably deserves a later look, but the broadcast is the part other components depend on.

The group loader's doInBackground assigns mVideoGroupObjs directly on the worker thread and then returns it. The filter logic reads that field on the main thread, so a concurrent refresh can race with it. I'll have doInBackground return the list, or null when there are no videos, and assign the field in onPostExecute on the main thread. The filter's null check still works, because the "no videos" case still sets the field to null.

A test should open a group, start a deletion, leave the screen before it completes, and then check that the files are gone and the main screen's list reloads. I'd like a second check where the loaded groups come back after the activity is rebuilt, confirming the field is populated from onPostExecute.